The project does not compile: several procedures test `null` or an already-typed variable with a pattern `instanceof` the compiler rejects, including the target check in GangjiaguiShiTiYouXiKeGengXinShiProcedure. The build must succeed again without changing how these procedures behave in game.

The target check compares the entity's Mob target against `null instanceof Mob _mbTar ? _mbTar.getTarget() : null`. That right side is always null, so the look-at branch runs only for a Mob that has a target. The compiler probably refuses it because the null literal's type is a subtype of Mob, and it rejects a pattern match whose expression type is already a subtype of the pattern type. The same form shows up with an Entity-typed `sourceentity` matched against Entity, and with a Player matched against Player.

I want the smallest change that compiles and keeps the meaning exactly. Casting the operand to Object does that. A null operand still fails the match, and a typed variable still binds when it is non-null. Rewriting the condition as a plain `getTarget() != null` is cleaner, but it changes more code than needed. The other procedures with this form need the same cast. A check should confirm that a Mob with no target skips the branch, and that a Mob with a target turns toward it.